The welcome screen's click listener reaches into the pager through single-letter members (`j`, `c`) that say nothing about what they do. Callers of the pager should use its real, descriptive names, so the page-advance and skip-analytics paths read clearly and match the rest of the code.

In `WelcomeClickListener`, the "next" case advances the pager by calling `pager.j(pager.c + 1)`. The skip case reads `pager.c` to fill the page index into the `SKIP_ON_PAGE` format string before opening the map list. These names are opaque. `c` is the current item index and `j` sets the current item. The pager's members are being renamed across the project to `mCurItem`, `setCurrentItem`, `mAdapter`, `mOnPageChangeListeners` and so on, so these old references probably stop compiling.

The behaviour must not move. "Next" still goes to the current index plus one, and skip still logs the same index. So this is a mechanical rename: `setCurrentItem(pager.mCurItem + 1)` and `pager.mCurItem`. I keep the direct field access rather than switching to a getter, because the other callers, such as `WelcomeActivity.onBackPressed` and `UserMediaActivity.updatePageCounter`, also read `mCurItem` directly. `WelcomeActivityTest` and `UserMediaActivityTest` need the same renames. The welcome test should still show that clicking next moves `mCurItem` to 1 and then 2, and that start opens the map list.